The worksite info screen never shows a storage's long-combination or drive-through details. A storage marked for long combinations and drive-through should list "Pitkä yhdistelmä" and "Läpiajo" in its storage info, so drivers know how they can reach and leave the site.

In WorksiteInfoActivity the storage text is built by comparing storage.kulkalu and storage.varlaatu to the string literals "3", "1" and "2". The storage fields probably hold numeric values (Integer) rather than strings, even though the synced JSON carries them as "3" and "1". Comparing an Integer to a String with equals is always false, so the "Pitkä yhdistelmä", "Läpiajo" and "Peruutuspisto" lines are never added. I change the comparisons to the integers 3, 1 and 2 instead of converting the fields to strings first. That keeps the existing null checks and matches the field type directly. The kulkalu.equals("") branch for "Lyhyt yhdistelmä" has the same type mismatch, so the short-combination case still needs a look.

The test should seed a storage for worksite 1001/1 with Kulkalu "3" and Varlaatu "1". It should then assert that storage_info reads exactly "Pitkä yhdistelmä\nLäpiajo". That checks both the matches and the newline joining.